The composable holders for the device main screen and the two confirm-removal dialogs expose their pieces under numbered names like lambda1 through lambda4. These names say nothing about what each renders, so callers and readers have to open the body or read the doc comment to tell the success preview, hint row, header and footer apart. Each holder should expose its composables under names that describe what they render.

In the device main screen holder, four vals are named lambda1 to lambda4. The first renders DeviceMainScreen in its Success state with one sample device ("Google Pixel 6"). The second is a LazyItemScope row for the hint text, limited to one line with an ellipsis. The third is a header item padded 16dp on every side. The fourth is footer text at 12sp. Only the doc comments carry meaning, and a call site like lambda3 gives no hint that it means the header. I'll rename them to successWithSampleDevice, hintRow, headerItem and footerItem. Their types and bodies stay exactly as they are, so rendering does not change. The ConfirmRemoveWatch and ConfirmRemoveDevice holders each have a single lambda1 showing the dialog with "Pixel 6", and both become sampleDialog so the naming is consistent across the holders.

The objects are internal, so any references are inside this module. I still need to find and update every use of the old names, probably the LazyColumn item calls and preview functions, or the build breaks. No test should need new behaviour. Compiling, and if there are screenshot or preview tests, checking that they render the same output, is enough to pin this down.